The storage cell inventory carries its own copies of rules that the slot-based ME inventory wrapper already has: free bytes, the unused-item count, whether a new type fits, the preformat filter and its accessors, and the "how much of this stack fits" calculation. The usedBytes comment even says it follows the wrapper's rule. With two copies, a fix to one silently misses the other, and cells can drift from other ME inventories in how they accept and count items. Cells should follow the same rules as the wrapper, while still keeping their items and preformat list in the stack's NBT.

Today CellInventory implements IMEInventory directly. It holds the stack, the NBT tag, an items list and a preformatted list, and it writes out by hand freeBytes as totalBytes minus usedBytes, unusedItemCount as the gap to the next multiple of eight, canHoldNewItem from getRemainingItemTypes, a package-private canAccept that checks the preformatted list, getPreformattedItems, isPreformatted, getItemsByTypeSlot over the items list, plus empty setUpdateTarget and a zero Priority. addItems asks getAvailableSpaceByItem for room, clamps, merges into an existing stack or appends a new zero-count one, saves, and builds the remainder itself. All of this is general ME inventory behaviour, which MEInventoryWrapper probably already implements for slot inventories.

My plan is to have CellInventory extend MEInventoryWrapper and keep only what is really cell-specific: totalBytes from the cell type, usedBytes with the cell's BytePerType, item lookup, removal, the NBT load and save, and onInventoryChange, which does nothing because a cell has no slots to mark. The cell passes null to the wrapper's constructor since it has no backing slot inventory. The stack field goes away; the constructor only needs the stack locally to find the cell type and read its tag. I prefer this to pulling a third shared helper out of both classes, because the wrapper is already the place these rules live, and reusing it is what keeps them from drifting.

The preformat list is the delicate part. Instead of a cell-owned field, the constructor builds a local list from NBT and hands it to the wrapper's filterList only when it is non-empty, so an empty list stays unrestricted. setPreformattedItems still dedupes and writes each entry to the tag, and then passes the list to the wrapper's setPreformattedItems, or null when it is empty, so isPreformatted and the accept check inherited from the wrapper see the same state the NBT holds. I still need to confirm that null really means "no filter" there.

addItems will rely on the wrapper's calculateItemAddition, taking whatever it hands back as the part that does not fit. If the input is null, or the leftover is as large as the input, I return the leftover straight away, so a full cell never appends an empty zero-count stack to items or rewrites the tag. Otherwise I merge or append and add input.a minus the leftover. This only matches the old behaviour if calculateItemAddition works through the overridable totalBytes, usedBytes and remaining-type count, so the cell's own byte cost and its type limit still decide; I need to read it to make sure.

Passing null as the inventory is a risk: any wrapper method the cell no longer overrides and that touches slots would fail. getItemsByTypeSlot and canHoldNewItem now come from the wrapper, so I have to check how they behave with no slots and whether they agree with the cell's items list and type limit. Callers of the old package-private canAccept also need to be found and moved to the wrapper's check.

Tests should pin down that a preformatted cell refuses other types and that clearing the list lifts the restriction, also after reloading from NBT; that a partial add stores exactly the fitting amount and returns the rest; that a full cell returns the whole stack and adds no entry; that null input gives null; and that freeBytes, unusedItemCount and usedBytes come out as before for a few item counts.